Calling startSIPService on the application starts and binds the SIP service, but two things are missing. First, PTService is never started, even though the SIP process only lives while it is bound to PTService, so the SIP side can end soon after it starts. Second, the SIP process manager is never told that the SIP call service is up, so getCurrentSipProcessId is not filled in unless some caller remembers to report it by hand. Starting SIP should bring up everything it depends on, and the manager should know the SIP process id once the service is connected.

Right now startSIPService builds a SIPService intent with the given action and starts it. The SIP ServiceConnection's onServiceConnected only stores the ISIPService stub. SIPProcessMgr learns the SIP process id only through onSipCallServiceStarted, and the only caller I rely on is the test itself, which calls it by hand in sipAndConferenceProcessesAreFoundAndKilled. Because nothing starts PTService, the app leans on something else having started it before the SIP process binds to it.

I'll start PTService at the top of startSIPService, before the SIPService intent, so it is up before the SIP side needs it. I'll also put a doc comment there saying the SIP process lives only while bound to PTService, and update the class comment. For the pid, I'll call SIPProcessMgr.getInstance().onSipCallServiceStarted() from onServiceConnected. The other spot the code suggests is right after startService in startSIPService, but at that moment the service may not be running yet, and the SIP process may not exist. A live connection is the first point where the process is known to be there.

The tests have to follow. SIPProcessMgr is a singleton, so a pid recorded in one test would leak into the next. setUp should clear its static instance the way it already clears AssistantAppMgr's. In the bind test, the first started service is now PTService, so checking getNextStartedService there is wrong. After idling the main looper, the test should instead check that getCurrentSipProcessId equals SIP_PID, which pins down the new wiring. The assistant heartbeat test goes through initAssistantApp, which probably reaches startSIPService, so it should assert the start order: PTService, then SIPService. The kill test no longer needs the manual report. Its terminate checks probably don't depend on a recorded pid, but I'll confirm that before dropping those lines.